On the send-goods (return shipment) screen, pressing save a second time after an image upload fails sends wrong data. The evidence image paths collected on the first attempt are still there, so the same photos get queued twice. Server image names left over from the earlier attempt also stay around. Separately, tapping an evidence slot or a delete button when no view has focus can crash the screen while it tries to dismiss the keyboard. Retrying a save should behave exactly like a first save, and these taps should never crash.

Right now the save handler walks `imagePathMap` in slot order "1", "2", "3" and appends each path to `imagePaths`. Nothing ever empties `imagePaths`. If the upload fails and the user taps save again, the loop appends the same paths after the old ones. The list then holds twice the entries and the upload goes out with duplicates. The field comment on `imgNameMap` says outright that it is never cleared, so server-side names from an earlier attempt stay in it too. The param-building code sets `setLogisCompany`, `setShipmentNote` and `setBackGoodReason` from the text fields, and the `StringBuffer` that puts together the image names works from whatever that map holds.

The cause is the same in both cases. These collections belong to one submit attempt, but they live as activity fields and are never reset. The simplest fix that matches that meaning is to clear `imagePaths` just before the loop that fills it, and clear `imgNameMap` at the start of building the param, before the buffer is assembled. I could instead make them local variables. That would mean changing how upload results reach the param-building step, and the callbacks probably depend on the fields, so clearing in place is the smaller and safer move. I'll also update the two comments so they describe the new rebuild-per-submit behaviour and no longer state a bug.

One thing still needs a look: whether anything fills `imgNameMap` before the param-building point and expects those entries to survive. If upload callbacks write to it and then the param is built, clearing at the wrong moment would drop the fresh names. I'll clear right before the buffer is built, and I need to check the upload flow to confirm that writes happen after that point or in a way that fits. The slot-order loop still assumes the keys are contiguous from "1". The delete handlers' compaction keeps that true, and I am not changing it.

The second problem is the keyboard dismissal in the evidence1/2/3 and delete1/2/3 click handlers. Each one calls `getCurrentFocus().getWindowToken()` with no check. When no view in the window has focus, `getCurrentFocus()` returns null and the tap throws a NullPointerException. I'll guard the `hideSoftInputFromWindow` call with a null check on `getCurrentFocus()`. A single-statement `if` is enough, so the rest of each handler (setting `currentEvidenceIndex`, the delete compaction) still runs either way. A shared helper would be tidier, but six small guards keep the change local and easy to review.

Edge cases: a save with zero images must still produce an empty `imagePaths` and an empty name buffer, and clearing handles that. Paths ending in "picture" are treated as already uploaded and sent as they are. They should still come through unchanged on a retry, because they are re-read from `imagePathMap` every time. Pressing save twice with nothing changed should produce identical params both times.

A test should fail the first upload, retry, and assert that `imagePaths` has exactly one entry per filled slot and that the image-name string has no duplicates or stale names. Another check should trigger each evidence and delete click with nothing focused and confirm there is no crash and the slot index or compaction still updates.